The event listener for the shop NPCs is hard to read and maintain. Packet connections are held in a two-letter variable, the clicked NPC and the per-slot sales array are both called `temp`, and shop titles are copied into a throwaway `name` before the id is parsed. The price-tag click check uses an empty `if` followed by `else if(true)`. There are also `clone()` calls whose copies are only read. I want this listener, and the matching spots in the command executor and packet reader, to read plainly while NPC display, shop opening, selling and sales totals behave exactly as they do now.

The listener handles several jobs. On join and on world change it sends player-info, spawn and metadata packets for the NPCs in the player's world. On movement it turns each NPC's head toward the player. On interaction it opens the NPC's inventory and toggles editor mode. On close and click it parses the shop id out of the inventory title and handles sales. The logic works, but the names hide what the values are. `ps` is a `PlayerConnection`. `temp` is an `EntityPlayer` in one method and an `int[]` of running sales totals in another. The same `name` dance for the id appears twice.

I'll rename the connection to `connection` in all three places: the look-at code, `onJoin` and `onMoveWorld`. The interacted NPC becomes `npc`, and the sales array becomes `sales`. In `onJoin` the connection is captured by the forEach lambda, so it must stay effectively final. It is assigned once, so the rename changes nothing there. The `PacketReader` local in `onJoin` is only used to call `inject()`, so I'll construct and inject in one expression. Its boolean result was already ignored. For the title parsing, I'll inline `replaceAll("[^0-9]", "")` straight into `Integer.parseInt`. Before deleting the `name` declaration I need to confirm that nothing later in the close and click handlers reads it; the compiler will tell me if something does. Parsing stays identical, including the existing caveat that any stray digit in the title gets merged into the id.

The tag-click guard currently reads "if pickup-all, pickup-half or move-to-other-inventory, do nothing; else if true, cancel and return". I'll turn that into a single negated condition over the same three actions, with the same cancel-and-return body. That is logically identical and drops the empty statement and the constant `true`. I'll keep the existing comment about which clicks reach the price logic, because it still describes the behaviour.

Two `clone()` calls go. `i.clone().getAmount()` returns the same amount as `i.getAmount()`, so the copy is wasted. `containsAtLeast(t_item.clone(), t_count)` passes a copy to a method that, as far as I know, only reads its argument. I'll still check that nothing there relied on identity before passing `t_item` directly. The other clones in the equality checks, where `setAmount(1)` is applied, must stay, because they stop the real stacks from being changed.

The same cleanup carries into the other classes so the project reads consistently. In the command executor, the remove loop's connection becomes `connection`, and the loop variable becomes the singular `onlinePlayer`. The id strings in remove and open become `id`. The profile lookup result becomes `profileId`, and the list loop unboxes directly into `int num`. That unboxing behaves the same as the old two-step version, since both unbox each element. In the packet reader, the unused `CraftPlayer p` locals in `inject()` and `remove()` simply go.

Because nothing is meant to change behaviourally, a test should pin down the existing contract. Joining or changing world still sends the three packets only for same-world NPCs. Interacting opens the inventory keyed by the NPC id. A title like "상점 12" still resolves to id 12. Clicking a price tag with any action other than the three pickup-style ones is cancelled, while those three proceed. A sale still adds the price to the sales array at the tag's slot.